ClassTimeRequest, like the other request classes in school.api.request, implements interfaces and uses a field annotation whose names are unclear (c_2, g_2, a(), d()). That makes it hard to tell which method gives the path and which the endpoint. It should read plainly against the HTTP library's own request contracts, with the same endpoint and parameter names as today.

Today ClassTimeRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. Its a() returns "index/Consultant/" and its d() returns "classTime". lessonId and studentId carry @d.m.d.g.c_2 so they go out as "lesson_id" and "student_id". Nothing in these names says which one is the path and which is the api. I plan to refer to the library's real types by fully qualified name: com.hjq.http.config.IRequestApi, com.hjq.http.config.IRequestPath and com.hjq.http.annotation.HttpRename. a() becomes getPath() and d() becomes getApi(). The return strings and the three Integer fields, all null until set, stay exactly as they are.

This only works if every request class moves together. StudentClassRequest, CollectAddRequest, DepartmentDetailRequest, TeacherResourceInput and the others follow the same pattern, so each needs the same swap. Keeping the a/d mapping straight per class matters, because a mix-up would quietly produce the wrong URL. A test should confirm that the request still resolves to index/Consultant/classTime and serializes lesson_id and student_id. The old c_2/g_2 references elsewhere probably need a look as well.